The pro profile "About" menu handler no longer matches the shared code it depends on. ChoiceDialog now lives in a different package, the user's profile link is exposed under a different field name, and the success message type is referenced differently. The menu has to build again, so that copying a pro user's profile link and reporting the user keep working as before.

Right now ProAboutMenuItemHandler imports ChoiceDialog from the dialogs package. When the copy-link entry is chosen, it copies userData.profileLink to the clipboard with ViewExtensionsKt.copyToClipboard and then shows a message through InfoView.showMessageWithDefaults$default, passing InfoView.DefaultInfoType.SUCCESS. The related handlers are moving to a single convention: the user's link is read from UserData.link (ProfileShareMenuAction used userData.url), and the success style is passed as InfoView.DefaultInfoType.instance with InfoView.instance as the receiver. This handler still uses the old names, so it has to follow.

I'm keeping the change mechanical and leaving the control flow alone. The copy-link branch still uses the userData captured when the menu was built, and the report branch still navigates with ReportAbuseContentType.USER_PRO. I'm also not touching the trailing 0 and 4 arguments to the $default helper. The import moves to app.membership.ChoiceDialog; anything else in this file that uses that class probably needs checking against the new package. A test should confirm two things: copying puts userData.link on the clipboard, and the interaction_link_copied message appears in the success style.